In the report-issue home screen, the orientation sensor fields have names that give no hint of their purpose: the sensor manager is called `mgr` and its callback is called `listener`. Someone reading the onCreate registration or the onDestroy cleanup has to scroll back up to learn what they are. The fields should carry descriptive names so the sensor lifecycle can be read directly. Behaviour must not change: same sensor, same delay, same unregistration.

The screen keeps a SensorManager in `mgr` and an anonymous SensorEventListener in `listener`. The listener copies the orientation azimuth, values[0], into Utility.CURRENT_ORIENTATION whenever a TYPE_ORIENTATION event arrives. Registration happens during screen setup with SENSOR_DELAY_UI, and unregistration happens in onDestroy after super.onDestroy, inside a try block. The code works. The trouble is that `listener` is a vague name on a class that also implements View.OnClickListener and runs GPS and network timers, so it is not obvious which listener it is. I am renaming `mgr` to `sensorManager` and `listener` to `orientationListener`, which says what each one does.

Both fields are private, so the rename only needs to reach the places in this class that use them: the declarations, the getSystemService assignment, the registerListener call with its getDefaultSensor argument, and the unregisterListener call. I should still search the whole file for any other use of `mgr` or `listener` before I call it done. I am deliberately leaving alone the odd ordering in onDestroy, where unregistration comes after super.onDestroy, and the deprecated orientation sensor type. Changing those would alter behaviour, which is outside a pure rename. No new test is needed beyond compiling. A quick manual check that Utility.CURRENT_ORIENTATION still updates while the screen is open, and stops updating once it is destroyed, confirms the wiring is unchanged.